The Retrofit service interfaces, starting with InteractiveGuideService, declare their calls as returning an unclear type, `io.reactivex.l`, rather than RxJava's public `Observable`. That makes the signatures hard to read and ties them to an odd name. All service methods should plainly return `Observable<ApiResponse<...>>`.

InteractiveGuideService has two endpoints, `welcomeLabelsSubmit` and `welcomeLabels`, and both are typed as `l<ApiResponse<...>>` through an import of `io.reactivex.l`. The same pattern appears in every Retrofit interface I have, including UserInterestQuestionService, FeedBackService, IntegralService, LoginService, P2PVideoLiveService and MediaService. What `l` means is unclear from the code, and Retrofit's RxJava adapter is normally written against the public `Observable` type. So I will swap the import and the return types to `io.reactivex.Observable` across all of these interfaces together, rather than adding wrappers or aliases.

Endpoint paths, annotations such as `@FormUrlEncoded`, field names and parameter types stay exactly as they are. Only the declared return type changes. Callers that subscribe to these methods probably need a look to confirm they compile against `Observable`, along with the call adapter setup. A compile check plus one request through each service, for example `welcomeLabels()`, should show that responses still arrive as `ApiResponse` objects.